The media-permission check in PermissionUtils compares the result of checkSelfPermission against a bare 0, and its doc comment has to explain what 0 stands for. This should read as the named Android constant so intent is clear without the comment. Behaviour should not change.

Right now checkMediaPermission calls context.checkSelfPermission for READ_MEDIA_IMAGES and throws a SecurityException when the result is anything other than 0. The Javadoc exists partly to say that 0 means PackageManager.PERMISSION_GRANTED. This is the same kind of magic number I'm replacing elsewhere. Window flags, soft input mode, intent flags, SharedPreferences mode and the Toast length are all getting their named constants. The grant checks in TagEditorActivity get the same treatment, so this utility should match them.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll trim the parenthetical from the Javadoc, since the code now says it. The constant's value is 0, so the logic doesn't change. The exception message, with the scheme, authority and permission hint, stays exactly as it is. A test only needs to pin the existing contract. It should throw SecurityException with that message when the permission is denied, and return normally when it is granted.